Across the GraphQL data sources, the first GraphQL error is published on rxBus as an ErrorEvent with code 4, but the named argument that carries the mapped service error differs from class to class. Every call site should use one consistent name that matches ErrorEvent, so the code compiles and listeners receive the error the same way everywhere.

In S3GraphQLDS, both callbacks, the one that creates the signed URL and the one above it, take response.errors?.firstOrNull(). They publish ErrorEvent(4, serviceError = error.mapToServiceErrorResult()) on rxBus, fail the emitter with tryOnError carrying only the message, and then return so that partial data never reaches onSuccess. The other data sources pass the same value under serviceError, errorBody, errorApi, errorResult or errorServiceResult. A named Kotlin argument has to match the parameter name exactly, so at most one of these spellings can match whatever ErrorEvent declares. The parameter should be named serviceErrorResult, which says what mapToServiceErrorResult produces. I am renaming the argument at every call site rather than adding alias parameters or overloads to ErrorEvent, because aliases would keep the inconsistency in place.

The code 4, the order of publish before tryOnError, and the early returns all stay as they are. Only the argument name changes. I still need to check ErrorEvent itself, and any place that reads the field, against the final name. A test should pin down that a response with errors publishes an ErrorEvent whose serviceErrorResult holds the mapped first error, and that the Single then fails with that error's message.